The divisions in CostElementHelper that work out unit material cost and unit process cost pass the rounding mode as the bare integer 4. That form is deprecated in BigDecimal and readers have to rely on nearby comments to learn it means half-up rounding. Make these calls name the rounding mode explicitly, with results exactly as they are now.

CostElementHelper divides an amount by a base quantity in three places. One is materialcost over entry.baseqty, another is processCost over the same base quantity, and the third is matCost over baseQty in the residual branch that only runs when matCost differs from actCost. Each call uses the overload divide(BigDecimal, int scale, int roundingMode) with the literal 4. That overload and its integer constants are deprecated, and the magic number hides the intent. The comments claim 4 means ROUND_HALF_UP, and that is correct, since BigDecimal.ROUND_HALF_UP is 4 and matches RoundingMode.HALF_UP.

The fix is to switch all three calls to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP and to import java.math.RoundingMode. I could swap in the BigDecimal.ROUND_HALF_UP constant instead, but that stays on the deprecated API. The enum is the cleaner choice. The scale still comes from pricePrecision, and a zero base quantity still throws ArithmeticException, so the comments about that stay accurate. The comments that say rounding is to 10 decimals disagree with pricePrecision and still need a look, but they are out of scope here.

A test should cover a quotient that ends exactly on a half at the scale and check that it rounds up. It should do the same for a negative half, checking that it rounds away from zero. A further case should check that a zero base quantity still throws ArithmeticException.